Opening the onboarding education cards from the settings screen crashes. When SettingsActivity starts its coroutine for a connected device, ScreenActionContinuation throws an IllegalStateException saying kind 15 "is parked in ScreenActionContinuation.2.java". The carousel never appears. The settings screen should build the education cards for the given device. If there are cards, it should open the education cards carousel in onboarding mode without the forced dark background. If no card list comes back, it should quietly do nothing. Other kinds that are still parked should keep failing loudly as they do now.

Right now both switches in ScreenActionContinuation treat kind 15 as parked. The create switch sends 15 to the shared throw for 0, 2, 3 and 12–15, and invokeSuspend does the same. So the moment SettingsActivity hands over a BeatsDeviceApi, the continuation throws before any work runs. The working body for this kind sits in the companion piece, along with its create branch and the SettingsActivity import. That is why this file cannot express it today.

The need is simple: kind 15 has to be real here. In create I add a case 15 that casts receiver to SettingsActivity and arg to BeatsDeviceApi, then builds a new ScreenActionContinuation with index 15. It follows the same pattern as case 11 and the others. In invokeSuspend, case 15 does these steps in order:
- Calls throwOnFailure on the result.
- Reads the activity's presenter, calling Checks.fail("presenter") if it is null.
- Asks it to buildCards for the device.
- Returns unit if that gives null.
- Otherwise builds an Intent for EducationCardsCarouselActivity with the card types extra, EXTRA_IS_FROM_ONBOARDING true, EXTRA_FORCE_DARK_BACKGROUND false and flags 537001984.
- Launches it through activity.unassociateLauncher.

I then drop 15 from both throwing case lists so it is not handled twice.

I am moving the body back rather than writing a fresh launcher in SettingsActivity. This file already holds the neighbouring education-card kinds 4 and 5, and the pattern elsewhere is to return parked kinds here one by one. Keeping the body as close as I can to the parked version keeps behaviour identical. That includes the unused locals for initialFlagValue, the list's toString and DEFAULT_VALUE; I keep them rather than tidy them. The one adjustment is the card list's type. I hold it as a List and pass a new ArrayList copy to putParcelableArrayListExtra, because that call takes an ArrayList.

The edge cases are the null presenter, which should still fail with "presenter", and the null card list, which must start nothing. The default branch is unaffected. Its comment about indices above 15 being treated as 16 still holds, because 15 now has its own case and 16 and up still fall to default. In the other piece I update the header comment to list kinds 0, 2, 3 and 12–14 and to note that 15 is back. I also remove its create and invokeSuspend copies of case 15 and its noted SettingsActivity import, so only one copy exists. The EducationCardsCarouselActivity import note there stays, since the remaining parked kinds may still need it.

A test should pin down that creating and resuming kind 15 no longer throws. With a stub presenter returning null, nothing should be launched. With a non-empty list, the launched intent should target EducationCardsCarouselActivity and carry the three extras with those values and the 537001984 flags, and go through unassociateLauncher. Kinds 0, 2, 3, 12, 13 and 14 should still throw the parked message in both switches.